The SQL network layer hard-codes the packet header size as the literal 68 in four places: when sending, when receiving the header, when computing the payload length, and when building a cancel packet. Header size should come from one place, so the places that build, read and cancel packets always agree and cannot drift apart if the header layout changes or differs by protocol.

Right now CtreeSQLNetworkImpl assumes a 68-byte header everywhere. On send, the message length is the request length plus 68. On receive, it reads exactly 68 bytes from TransportHandle. The payload length is PacketHeader.getMessageLength() minus 68, and the code returns early when that is zero. The cancel path sets the message length to 68 alone, with status -30101. These four copies of the same value must always match, or the receiver reads the wrong header bytes or computes a bad payload length. I'll route all four through one accessor, getPacketHeaderSize(). That beats a file-local constant because it lets the size vary, probably by protocol version or header type, without touching the call sites again.

I still need to check whether getPacketHeaderSize() already exists elsewhere in the project or has to be added, and what it returns. For now it must yield 68 so behaviour is unchanged. A test should pin down three things: a round trip of a packet with an empty payload still hits the early return, a normal request's header length equals payload plus header size, and a cancel packet carries only the header size.